In the order list, a row that scrolls back into view can show the delivery-status and distance icons of the order it displayed earlier. An order whose status calls for no icon should show none, so that the list never shows the wrong state for an order.

In getView, OrderAdapter reuses a ViewHolder and fills in the row's texts. It then sets background drawables on holder.orderpeisongzhong and holder.orderdate1 according to bean.getStatus(). For example, "600", "700" and "800" get order_completed and juli3. The backgrounds are only ever set inside these status branches. Probably some statuses match no branch at all, and a recycled convertView then keeps whatever drawables the previous order left on those two views. That stale icon is the bug.

I could add a final else that clears both views, but that only covers statuses that fall through the whole chain. It also means keeping the clearing in step with every branch added later. Calling setBackgroundResource(0) on both views just before the status checks resets every row on every bind, and any matching branch simply overrides it. A test should bind a row for a completed order, then reuse the same view for an order whose status matches no branch. Both views should end with no background.